On the profile screen, the toolbar action's end margin is far smaller than 50dp, so it sits almost against the edge. Separately, when self-employment is in the GIVEN state, the "not invited" and "get invite" texts can stay visible next to the status warning. The margin should be a real 50dp, and the GIVEN state should show only the warning block.

The toolbar view's layout params set marginEnd from ViewUtil.pxToDp(50F).toInt(). That treats 50 as pixels and turns it into a dp count, but marginEnd expects pixels. On any density above 1 the result is smaller than 50, so the margin shrinks instead of scaling. I'll use ViewUtil.dpToPx(50), which converts the other way. It probably takes an Int and returns an Int, so the toInt() goes away; I still need to check its signature.

In the GIVEN branch, only llSelfEmployment and tvSelfEmploymentInviteStatus are updated from the warning. tvSelfEmploymentNotInvite and tvSelfEmploymentGetInvite keep whatever visibility an earlier state gave them, which is probably an invite-pending state. So when the state changes without recreating the view, they stay visible. I'll hide both explicitly in this branch rather than resetting everything first, so the other branches stay as they are. A test should move from an invite state to GIVEN and check that those two views are gone and that the status text matches the warning.